When the app comes back after the lock timeout and biometric unlock fails because the device has no biometric hardware or no enrolled biometrics, re-entry shows only a snackbar. The PIN or pattern screen never opens, so the app stays open without the chosen lock. Other biometric errors already fall back to PIN or pattern. Re-entry should fall back the same way for these two errors. A payment left pending from before the pause should not be sent again after unlocking. Each biometric prompt should also stop creating a new thread that is never released.

In fingerPrintCase, onAuthenticationError splits into three paths. The first error code is probably the missing-hardware one. It and ERROR_NO_BIOMETRICS each post a centred snackbar to binding.container and do nothing else on re-entry. For ERROR_NO_BIOMETRICS with isReenter false, API 30 and above also opens the enrol screen. Only the last path, for errors with a non-empty text, launches a lock when isReenter is true. That lock is the pattern screen if getPin() returns an empty string, otherwise the PIN screen, and both go through lockLauncher. The existing comment states this outright: missing hardware and no enrolled biometrics are excluded. So on re-entry those two cases get past the lock with nothing more than a message.

The fix is to route both cases into the same fallback when isReenter is true. I'm putting that fallback in a private helper, showReenterLock, because two new call sites would otherwise repeat the PIN-or-pattern block. The helper launches a coroutine on lifecycleScope. If no PIN is stored, it builds a LockPatternActivity intent with ACTION and EXTRA_PATTERN taken from the "pattern_lock" pref, and puts EXTRA_RESET on the activity's own intent. Otherwise it builds a PinActivity intent with "ACTION_COMPARE_PIN" and "EXTRA_PIN". Either way it goes through lockLauncher. I still need to confirm that this matches the inline fallback in the third path field for field. I'm leaving that inline block alone for now to keep this change narrow. The helper only runs when isReenter is true, so first-time setup keeps its snackbar-only behaviour, and ERROR_NO_BIOMETRICS keeps the enrol intent for the non-reenter case. The comment about ACTION_BIOMETRIC_ENROLL also needs rewording. On older devices a lock can now appear on re-entry, so "only the snackbar is shown" is no longer true.

The executor is a separate issue. Executors.newSingleThreadExecutor() runs on every call and is never shut down, so every prompt leaves a thread behind. ContextCompat.getMainExecutor(this) removes that, and calling lifecycleScope and lockLauncher from a main-thread callback is cleaner anyway. I'll keep the binding.container.post wrappers. They do no harm on the main thread and they keep this change small. The comment above the executor has to change, because its claim that callbacks run off the main thread would become false.

In the pause-expiry branch of the resume logic, lastPauseTime is reset to 0 before the app_lock switch. A payItem set before the pause probably survives into the unlocked session and could be sent again. Clearing payItem right there means a lock-triggering expiry always drops it. Clearing it only when the stored value is one of 2 to 5 would be narrower, but the comment's intent, not resending after this unlock, covers the expiry itself. I also need to check where payItem is read, to make sure nothing after unlock expects it to be non-null.

Edge cases: when isReenter is true and the device has neither PIN nor pattern, the pattern screen opens with an empty char array. That matches what the existing fallback would do, but it is worth a look. Showing the snackbar and launching the lock together is intentional. The post runs later, so the snackbar may appear behind the lock activity.

Tests should pin these down. With isReenter true, the missing-hardware error and ERROR_NO_BIOMETRICS each launch PinActivity with EXTRA_PIN when a PIN exists, and LockPatternActivity with the stored pattern when it doesn't. With isReenter false, neither error launches a lock, and ERROR_NO_BIOMETRICS still opens enrolment on API 30 and above. Authentication callbacks arrive on the main looper. After a resume that crosses the timeout, payItem is null.